The cell renderer in ExtenXLSCellRenderer is hard to read because several local variables and parameters have meaningless or misleading names. The label returned from getTableCellRendererComponent is a single capital letter. The arrays of range edge widths have an odd name. The setters use names like rowheight2 and mytable2, and their Javadoc repeats them. Anyone maintaining the rendering code has to work out what each name means. I want these renamed to descriptive names, with the matching Javadoc updated, and no change at all in behaviour or in the public method signatures callers depend on.

Right now getTableCellRendererComponent keeps the component it returns in a local called X. It starts as the shared renderer (this) and becomes a new VerticalLabel when ch.getCellRotation() is greater than zero. It then sets font, foreground, background, tooltip, text, border and opacity on X and returns it. There is also a local float named Y in the same method, so X and Y together look like coordinates, which they are not. In checkRange and the selected-range code, the result of getEdgePositions(ch, 2) is stored in an array called maggers and then unpacked into Insets for a MatteBorder. setRowheight takes rowheight2 and setMyTable takes mytable2. Those names are probably there only to avoid clashing with fields, and the Javadoc @param tags copy them.

I only want a pure rename. The local X becomes label, which says what it is: the JLabel handed back to the table. The edge arrays become edges, because getEdgePositions returns border widths for top, left, bottom and right, in the order they go into Insets. The setter parameters become height and table. I am not renaming the methods themselves: setRowheight and setMyTable are public, and changing them would touch callers. Those are also the names people call. Parameter names are not part of the binary or source contract in Java, so renaming them is free.

I need to check for shadowing. In getTableCellRendererComponent a parameter is already called table. A new local named label does not clash with it or with anything else in the method. In setMyTable the new parameter name table would shadow a field only if the class has a field called table. The body assigns mytable = table, and mytable is a field, so that reads correctly. I should still confirm that no field named table exists, so the assignment does not quietly pick up the wrong thing. In setRowheight, height has to be checked the same way against any field named height. JLabel inherits from Component, but Component's width and height fields are package-private in java.awt, so the parameter has no real conflict. Either way the parameter wins within the method body, which is what we want.

I'm leaving Y alone even though it is just as badly named. It feeds the font scale calculation, and renaming it would go beyond the scope I want to keep tight. One subtlety remains: checkRange(ch, this) is called with this rather than the label. So for rotated cells, the mapped-range styling goes to the shared renderer, not to the VerticalLabel that gets returned. A rename must not touch that call. Fixing or changing it would be a behavioural change and belongs in its own piece of work.

The Javadoc for setRowheight and setMyTable needs its @param tags updated to match the new names, or doc tooling will warn about unknown parameters. Nothing outside this class should need changes. Locals and parameter names are not visible to other code, unless something uses reflection with -parameters, which seems unlikely here.

No new test is strictly needed, since behaviour is unchanged. The existing rendering tests, if any, should keep passing. A sanity test could check a few things: a rotated cell still returns a VerticalLabel with the expected text and font, a normal cell returns the renderer itself, and setRowheight still replaces the cached entry for a row.